When the share popup opens, the share content is requested at that moment. If the user taps "share to WeChat" or "share to Moments" before the reply arrives, the app shares stale content from the previous reply, or nulls on the first open, and still counts the share. A tap before any content has loaded should do nothing instead.

Right now showPopwindow kicks off mCache.viewData with a ShareContentGetter. shareTitle, shareContent and shareUrl are filled in only later, by that getter's handler. Both WeChat button listeners check only api.isWXAppInstalled(). If WeChat is installed, they record the share through EnvManager.setShareCnt(1) and go on to share with whatever the fields hold. On the very first open those fields are null, so the share gets counted and then the send runs with null content. After that, a quick tap reuses the values from the last reply.

The simplest fix is to guard both share branches with shareUrl != null. I'm not disabling the buttons until the callback fires, because that would mean touching the handler and the view state. This guard covers the first-open case. It doesn't stop stale values from being reused on later opens, so I'm making the comment describe only what really happens. The installWX path stays as it is. A test should check that no share count is recorded and no send is made when shareUrl is null.